The Robolectric screen tests for the course flows (week tasks, class services, the live calendar, course nodes, downloads, spoken practice, my tests, the direct-train courses) press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not touch the view, for example when it is disabled, hidden or not attached to the window. These tests can therefore pass while the screen is actually broken. Presses in these tests should behave like a user's tap, and should fail clearly when the target cannot be tapped.

Today every step that presses a view in these tests ends in a direct performClick: the week-task button, tv_course_service, the my-tab and live-calendar entries, tvLiveJumpToKB, the course rows found through LearningTest.clickable(withText(...)), and the select-all and confirm buttons of the download editor. performClick just runs the view's click handling. It does not check whether the view is enabled or visible, or whether it is laid out where a finger could reach it. So a regression that leaves a button greyed out or GONE would still send these tests straight into the next activity, and LearningTest.next would report success.

I want one shared way to press a view that stands for a user's tap, and every test should go through it. I'll put it in AppTest as tap(View), next to waitFor, because all these tests already depend on AppTest. A helper in LearningTest would not reach the tests that never use it. A tap should refuse views a user couldn't hit, such as disabled, not shown or detached ones, and say so in the failure message. Then it should deliver the click. It probably also needs to let the main looper settle, so that the started activity is queued before LearningTest.next looks for it. The details of that helper still need a look. What matters here is that callers stop reaching for performClick.

The call sites keep their structure. I only wrap the view expression. The flows stay exactly as they are: the waitFor conditions, the parent-walking loops that find tvLiveJumpToKB and the week-task button, the clearNextStartedActivities call before picking the course, and the shadowOf(...).clickMenuItem calls for action_download_edit. Menu items are not views in the hierarchy, so the helper does not apply to them. The same replacement has to happen in ChuGuoCourseTest, KouYuCourseTest, KaoYanCourseTest, SpokenTestSupport, MyTestTest, ZTCCoursesTest and any other suite that still calls performClick. Otherwise the gap stays open in those suites.

There are some edge cases. findViewById can return null. It already threw on performClick, and the helper should fail just as loudly. LearningTest.clickable climbs to a clickable ancestor, so the view tapped may be a row container rather than the text view. The visibility check has to allow for that. In SpokenTestSupport the hub card's rl_shadow_content is reached through the text's parent. In ZTCCoursesTest the card comes from an array slot filled inside waitFor. Both must really be shown by the time they are tapped. Rows in scrolling lists, like the lesson list that SpokenTestSupport scrolls, may sit near the edge. If the helper checks on-screen position, it has to be no stricter than a user would be.

For verification, the helper deserves its own small test. Tapping an enabled, visible view must run its listener. Tapping a disabled or GONE view must fail instead of running it. Beyond that, the converted suites should keep passing unchanged. For example, the CGBJ download flow should still finish with 1.ts in place and the expected segment text.